The time-of-day dialog in Sub1Activity copies mTime into a throwaway local, timeItemNo, only to hand it straight to setSingleChoiceItems. It is needless clutter. The dialog should read the current selection directly, with no change in what users see or choose.

Today the AM/PM dialog copies mTime into timeItemNo and passes that local as the checked index to setSingleChoiceItems. The local is used nowhere else, so it adds nothing. The listener checks that item is in 0..1 and writes it back to mTime, and the OK button only closes the dialog. The same needless pattern probably sits in the Sub4Activity sex dialog and in a redundant scale copy in the N225 chart code. I am tidying those in the same pass, along with a pointless suppress annotation on a HOUR_OF_DAY read.

I am passing mTime directly rather than keeping the copy. The builder reads the value once, when the dialog is built, so the local gives no snapshot the field doesn't already give. The listener's range check and its AM fallback stay as they are. A test should confirm that the dialog opens with the radio button matching the stored mTime, and that tapping an item updates it as before.